The forum notification screen registers its snapshot listener on the notifications collection twice on first launch: once when the activity is created and again in the first resume. After that it adds yet another one on every resume. Updates then arrive several times over. When no user ID is stored, the screen also builds a Firestore path from a null ID and registers a null callback. The screen should keep exactly one live listener while visible, and attach none when no ID is stored.

Right now onCreate builds documentReference from myId with no null check. Only the SnapshotCallback is guarded, so a missing ID still leads to a path lookup and a registration with a null listener. Then onResume calls addSnapshotListener again with no condition, and a comment even notes this runs on the first resume too. Because the registration is bound to mActivity, I expect the SDK to remove it when the activity stops. Stacking a second one on the first resume, and on every later resume, is what duplicates the callbacks. I'm relying on that activity-scoped removal. I'd still like to confirm it happens at stop and not at destroy, since this approach depends on it.

I'll move the path lookup, the callback and the first registration all inside the myId check. A boolean, listening, records that a listener is active. onResume registers only when documentReference is non-null and listening is false. onStop clears the flag, to match the activity-bound removal. I considered dropping the onCreate registration and leaving only onResume, but keeping the flag makes the intent explicit and avoids a double register on the first resume. Other callers of documentReference must now handle null. A test should check for a single registration after create and first resume, for re-registration after stop and resume, and for no registration without a stored ID.